In Settings, the "下载路径" (download path) entry has nothing to open. Nothing is registered to show a picker of the available storage locations over the settings screen, so users cannot change where downloads are saved. Tapping the entry should bring up a chooser of the available stores, and the caller should be told which one the user picks.

DownloadPageStatic is a StaticInterface. It registers LeMessageTasks with LeMessageManager, such as the task that starts or stops ScanningMediaService and returns a result. Other modules reach download-page features only through these message IDs, so the settings screen cannot open a path chooser until this module answers a message for it. I will register one more task, ID 109. Its runnable builds a DownloadPathDialog with the message's context and shows it. If the message data is a PlayList, that becomes the listener that hears of the chosen store, so the caller can refresh its label. I still need to check that 109 does not clash with another registered ID, and the settings side has to send it.

A dialog needs an Activity window, so I return null when the message is null or the context is not an Activity. When the data is not a PlayList I still show the dialog, but I pass null, so the dialog must handle a missing listener. The task returns null because the result comes through the listener. Tests should confirm that the dialog shows for an Activity context, that nothing happens for an Application context, and that a choice calls back the PlayList.